The knowledge-tree practice test leaves the chosen subject's name, id and favourite count in shared preferences after it runs. Later tests in the same run then start from that leftover state rather than from a clean slate. These preferences should be unset after the test, so each test starts the way it would on its own.

Today KnowledgeTreePracticeTest's tearDown only stops StubServer. The subject page that the test opens stores the subject name, subject id and favourite count in SharedPrefsHelper under PrefKeys.subjectNameKey, subjectIdKey and favoriteNumKey, so the exercise screens can read them. Nothing clears these keys, so they leak into whatever test runs next against the same app preferences. FavoriteQuestionsTest is being adjusted the same way.

I remove the keys rather than writing a sentinel such as -1 into them. A removed key reads back exactly as it did before the test. Their readers probably use different defaults: the subject id to 0 or -1, the count to 0. Writing any single value would get one of those readers wrong. I also clear the name key, which the other test never touches. A follow-up test that opens the subject or favourites screen in a fresh order should see the no-subject defaults, not this test's values.